The setup test checks the second registered key binding against the bare number 86, which tells a reader nothing about which key is meant. The assertion should name the intended key (V) in a readable way. The behaviour being checked stays the same.

The setup test in MinnalSteveModTest calls main("true"). It then takes the key from ClientRegistry.KEYS.get(1) and compares its code from m_84873_() with the literal 86. That literal is the GLFW code for the V key, but nothing in the test says so. Anyone reading or updating the check has to look the number up. If the default binding moves to another key, a new magic number would hide just as much.

I'll swap the literal for GLFW.GLFW_KEY_V and import org.lwjgl.glfw.GLFW. That constant is the one the input system uses, so the value matches exactly. The test still pins the same thing: the binding at index 1 defaults to V. The tab icon and search-bar assertions stay as they are. I could add a local constant or a comment in the test, but both would copy knowledge that GLFW already provides.